When a stage card is tapped, it jumps sideways or stretches before the bounce, because it gets pinned to the top and bottom of its parent. The slide-out animation has a similar problem. Both animations should lift the card straight up from where it sits.

Before animating, animateBounce rewrites the card's CardLayoutParams. It sets bottomToBottom, topToTop and startToStart to 0, so the card is tied to its parent on three sides. With no end constraint, the horizontal position rests on the start edge only. The bottom constraint and the top constraint together hold it vertically. animateSlideOut has the same mix, with topToTop and startToStart. I want both methods to center the card horizontally instead: constrain start and end to the parent and keep only one vertical anchor.

In animateBounce I drop bottomToBottom, keep topToTop and add endToEnd. In animateSlideOut I drop topToTop and add endToEnd next to startToStart. That leaves slide-out with no vertical constraint, so I should check how ConstraintLayout places it. The icon animations in ParentGenderSelectorActivity move to the same topToTop/startToStart/endToEnd and startToStart/endToEnd sets, so the two screens match. A test should check that after each call the params hold exactly these constraints, and that the translation animators still target the intended values.